The local message cache sometimes drops a message change. When a message is sent, the message and its echo from the hub arrive at almost the same moment. Both updates rewrite the same chat's stored file, and one of them can be lost. Concurrent updates and deletes for a chat should all persist, none silently overwritten.

In LocalMessageCache, upsertMessage first reads the chat's current list through messages(session, message.chatId). It then removes any entry with the same id and writes the result back. deleteMessage does the same read-modify-write through saveMessages. Both are suspend functions and probably hop to Dispatchers.IO, so two calls can interleave. Each reads the same old list, and whichever writes last wins, so the other change is lost. A sent message followed by its hub echo is exactly this case. The fix is to serialise these two operations.

A plain synchronized block will not work across suspension points. It could also block an IO thread. So I want a coroutine Mutex held for the whole body via writeLock.withLock. That makes each function an expression body returning the lock's result, which is still Unit. Inside the locked body I must not call another locked function, because Mutex is not reentrant. I should check that upsertMessage and deleteMessage do not call each other and that saveMessages does not take the lock. One mutex for the whole cache is coarse, but it is simple and enough here. Other writers that bypass these two functions probably still need a look. A test should launch many concurrent upserts with distinct ids into one chat, plus upsert/delete pairs, and assert that every change persists.